The guest group edit screen posts its "group saved" and "group deleted" notices through its own bus holder and loads the group icon through its own image helper. Other screens are moving to one shared event bus and one image-loading entry point. While each screen uses a different holder, a list that subscribes on the shared bus can miss these updates and go stale after a group is saved or deleted. This screen should post its updates where subscribers listen, and load icons the same way the other screens do.

Right now GuestEidtGroupActivity uses RxBusHolder.INSTANCE in two places. onGroupSaved posts a GroupUpdateEvent, shows the success toast and finishes. onGroupDeleted posts a GuestUpdateEvent and finishes. The icon goes through GlideUtils.load in two places: in edit mode from group.getIcon(), and in onActivityResult when the result is RESULT_OK and requestCode is 100, using the "path" extra. Other screens are moving to post through SharedCaches: RecycleSelectActivity, LoginActivity and SignInActivity are being moved off RxBus and EventBusHolder. So the likely cause of missed refreshes is several bus holders, where a post on one never reaches a subscriber on another.

I'm pointing both posts at SharedCaches.INSTANCE and both loads at ImageLoader.load, rather than keeping a local wrapper that forwards to the shared bus. One name for the bus is easier to audit. The posts and the call sites themselves don't change. Saving still posts GroupUpdateEvent, shows the toast and closes. Deleting still posts GuestUpdateEvent and closes. The icon fields are set as before. Other call sites touch SharedCaches as INSTANCE, bus and instance, so I still need to confirm that INSTANCE.post here goes to the same bus the guest and group lists subscribe to. I also need to check that ImageLoader.load takes the same view and path arguments that GlideUtils.load took.

Beyond this file, the remaining users of RxBusHolder and GlideUtils need the same move, or the old holders keep splitting subscribers. A test should check three things. First, a subscriber on the shared bus receives GroupUpdateEvent after onGroupSaved and GuestUpdateEvent after onGroupDeleted. Second, the activity finishes in both cases. Third, the icon is loaded both in edit mode and after a picker result with requestCode 100.